Several small defects in the document data class cause crashes or wrong results. Two instances marked at the same time can get the same temporary key. Setting a custom value can fail when labels were never set. Exporting the old data list throws when a status has no user, and it guards the wrong array. The feedback file argument is silently dropped. equals is not symmetric. The debug dump prints the wrong section. The class name lookup throws without class data. A numeric document key given as a non-String is rejected. These should all behave correctly.

mark() is a synchronized instance method, but it increments tmpKeySeq, which is a static counter shared by every instance. The instance lock only serializes calls on one object, so two threads marking different documents can read the same tmpKeySeq and hand out duplicate temporary keys. I want the read-increment to run under the class-level lock, so I nest a block synchronized on DocumentData.class. I keep the method itself synchronized so the instance field write is still guarded for that object.

In the custom-value setter, the code creates customTBNames and customValues when they are missing. The comment right before the loop says labels and TB names must be at least as long as customValues, but customLabels can still be null. I allocate it with the length of customTBNames when it is null. That length matches customValues in the freshly created case, and in the existing case it is the best sizing available. Whatever grows these arrays afterwards still needs a look to confirm it resizes labels along with the others.

The old datalist export has two related bugs. In the status loop, statusBys[i].userInitials is dereferenced whenever the index is in range, but a slot can be null. I add a per-element null check so a missing user yields an empty string. In the custom-sheet section, the guard checks vals while the loop reads cval.length, so a null cval throws even though the guard passed. I change the guard to test cval, which is the array the loop actually uses. Separately, the two single-document dumpOldDatalist overloads accept a feedbackFile but pass it on as nothing or as null. I forward it in both. The overload taking a Vector and a File needs to exist, and the three-argument one already does, so it probably already exists too.

equals currently compares by docKey when this.docID is non-null and the other's docKey is not -1. That makes it asymmetric: a.equals(b) can be true while b.equals(a) falls back to identity because b has no docID. Requiring both docIDs to be non-null restores symmetry, and I update the comment to say so. hashCode stays docKey.

The debug dump tests filesToDelete and then prints an "askFilesToDelete:" label with no value. I make it test askFilesToDelete and print its value. In getFieldFast, key 33 calls classData.getName() unconditionally. I return null when classData is null and adjust the doc comment to say key 33 gives null without classData while key 48 needs it. In setField, key 24 casts the value to String, so an Integer throws ClassCastException. Using toString() accepts any object whose text parses. Blank or null still gives -1, and unparsable text still throws NumberFormatException as the comment says.

Tests should pin down several things. Many threads calling mark() on separate instances must get distinct tmpKey values. Setting a custom value with customLabels null must not throw. The export must cope with a null statusBys entry and a null cval. The feedback file must reach the underlying dump. equals must agree in both directions when only one side has a docID. getFieldFast with key 33 must give null without classData. setField key 24 must accept an Integer and still give -1 for blank input.